When the system recreates the time card purchase screen, for example after a rotation, the card pages come back from saved state, but buying a card from them no longer works. Ticking the rules checkbox and tapping confirm should still open the bind-card screen. This matters because users who rotate their phone mid-purchase are stuck.

Today `showTimeCardTypes` in TimeCardFragment builds its `NewTimeCardPagerAdapter` on the activity's support fragment manager. That fragment manager belongs to the activity, not to the tab fragment that owns the pager. On recreation, the activity's manager probably restores the page fragments on its own and detaches them from the new adapter and the fragment that hosts them. The new adapter and the restored pages then likely disagree about which instances are live, so the confirm flow on the visible page fails. The fix is to give the adapter `getChildFragmentManager()`. Nested pages belong under their parent fragment, and the child manager restores them together with that parent. I am choosing this over tweaking the adapter or clearing fragments by hand, since ownership is the real issue. Other places that nest pagers in fragments may share the pattern and still need a look.

The test should build TimeCardActivity through an ActivityController and wait for the "3个月" page. It then calls `recreate()` and waits again on the new activity. On the current page it clicks `cbx_timecard_rule`, taps `btn_new_timecard_confirm`, and asserts that the next started activity is BindTimeCardActivity.